The plugin call handler that answers "getVoiceInquiryDeviceInfo" is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, str3, str4, parseList and jsonString. A reader cannot tell which string is the method name, which is the argument payload, which is a product id and which is the icon URL without tracing every use. Please give these values names that say what they hold, so the request flow is obvious to the next person who touches it. Behaviour, responses and error codes must stay exactly as they are now.

The handleCall method takes a method name and an argument string, plus a PluginCallback. If the callback is null it only logs. If the method is not "getVoiceInquiryDeviceInfo" it logs and calls back a failure with -1001 and "functionName invalid". Otherwise it pulls the "supportDevice" field out of the arguments. It fails with "param invalid" when that field is empty. Then it parses the field into a list of product id strings. For each id that has a MainHelpEntity it builds a JSON object with prodId, an icon URL (the cloud root path joined with the device's common icon) and a locale-dependent spreadName. Every one of those values sits in a variable whose name says nothing: str, str2, str3, str4, parseList, jsonString.

The problem is purely about readability. Nothing here is broken, but the opaque names make it easy to mix up the method name with the payload, or the product id with the icon string, when editing later. I plan to rename str to method, str2 to args, jsonString to supportDevice (after the key it is read from), parseList to prodIds, the loop variable to prodId and str4 to iconUrl. I am keeping jSONArray, jSONObject and mainHelpEntity as they are. They are awkward but not misleading, and leaving them keeps the edit small.

Renaming the parameters of an overridden interface method does not change the signature, so callers and the PluginCallHandler2 contract are unaffected. No other file needs to change. I have to make sure every use is renamed consistently, especially the three uses of the product id: the entity lookup, the icon lookup and the prodId put. Keys, messages and error codes must stay byte-for-byte the same. The empty-list, missing-entity and null-callback paths keep their current control flow.

Since behaviour is meant to be identical, a test should lock in the existing outputs. That means the failure for a wrong method name, the failure for a missing or empty supportDevice, and the shape of the result array. The array has one object per id with a known entity, and it omits unknown ids. Each object's prodId and icon should be checked to show they come from the same id.